Building a rotation matrix from a normalized quaternion gives the wrong rotation. The VMEMatrix3 constructor that takes a VMEQuaternion reads the components as if the scalar part came last, but the quaternion keeps the scalar (w) first. The 3×3 matrix should match the rotation the quaternion actually represents, and it must agree with the 4×4 matrix built the same way.

Right now the constructor treats mVals[0..2] as x, y, z and mVals[3] as w. It doubles the first three and multiplies mVals[3] by those doubled values to get the w-products (xx, xy, xz, which here mean wx, wy, wz). Then it forms the squared and cross terms from indices 0–2 and fills the matrix with the usual 1 − 2(y² + z²) pattern. The quaternion's layout is scalar-first, so every term is built from the wrong component, and the matrix is wrong even for the identity. The fix is to shift the indices: the doubled values come from mVals[1..3], the w-products use mVals[0], and the squares and cross products use indices 1–3. I leave the set(...) formulas alone because they are already the standard ones. The confusing local names stay as they are, so that this stays a pure index correction.

VMEMatrix4's quaternion constructor has the same mistake and needs the identical fix, so the two stay consistent. It is probably worth checking other code that reads mVals by position. A test should pin down that the identity quaternion (1,0,0,0) gives the identity matrix. It should also check that a 90° turn about each axis maps unit vectors correctly, and that the 3×3 and 4×4 results agree on the upper-left block.